AdvanceEditCompat no longer builds. It imports ShopResourcePackageV2 from a package that no longer holds the class, and it posts the resource event to EventBus through a method name the library does not offer. Fix both so the class compiles and downloaded resources still reach their EventBus subscribers.

AdvanceEditCompat imports ShopResourcePackageV2 from com.cydelor.advanceditor.shop.mvp.model.info. The shop model classes are being moved around the project, and at least one other file now takes ShopResourcePackageV2 from a different package. For this class the correct home is probably com.cydelor.advanceditor.editbase.shop.mvp.model.info. I still need to confirm the class really lives there before pointing the import at it. Retargeting the import is enough, because the class name and how it is used (getEventname and the related getters) stay the same.

The second fault is separate. After building the ResourceInfo, the code calls EventBus.getDefault().a(resourceInfo). The name a is unclear and is not part of the EventBus API, so the call has to become post(resourceInfo). I should check that the subscribers for ResourceInfo are registered with the same EventBus instance. A test should download a package and assert that a subscriber receives a ResourceInfo with the expected event name, both for the localized-text case and for the getEventname fallback.